The share's web sign-in and the third-party login screen each parse the Tencent Weibo OAuth redirect and store the token under the same keys, in two separate copies of the same code. Those copies can drift apart, so that the share and the login disagree about what a stored token looks like. Both flows should store the token in one shared way, with the behaviour kept as it is today.

In the share's `Authorize` activity, `authorized` turns the redirect's fragment into a query by replacing '#' with '?'. It reads access_token, expires_in, openid, openkey, refresh_token, name and nick from it. It saves each value through `Util.saveSharePersistent` under keys such as "ACCESS_TOKEN" and "OPEN_ID", along with "CLIENT_ID" from `ElneRaSDKTXShare.app_id` and an "AUTHORIZETIME" in seconds. Then it finishes and calls `elneraSDK_TXLoginFinish(0)`. The login package's `Authorize` does exactly the same storing before it binds the account. The login side also needs the parsed values afterwards for the binding URL.

So I am moving the storing into a public static method on the login `Authorize`. It takes a context, the redirect and the app id, and it returns the parsed `Uri`, so the login flow can still read token, expiry and openid from it. The share calls that method with its own app id, and the `Util` import drops out of the share file. I am not building a separate helper class, because the login activity already owns this code and both classes carry the same name. The share therefore refers to the login one by its fully qualified name. A test should confirm that a share sign-in still leaves all nine keys stored, with CLIENT_ID set to the share's app id and not the login's, and that the finish callback still fires with 0.